The provider classes in app.delivery, such as TagsItemSource, implement a local interface `fpA` and expose their value through `read()`. This does not match the standard Dagger factory contract. They should implement `dagger.internal.Factory` and supply values through `get()`, so they work with Dagger-generated code and `javax.inject.Provider` consumers.

Today TagsItemSource implements `fpA` and overrides `read()`. Each call builds a new ListModeTags from the DeliveryDetailsSource2 its provider supplies, with nothing cached between calls. Many sibling classes in the package share the same shape, among them DetailsItemSource, DeliveryDetailsProvider2, PlaceholderFactory and InjectorFactory. The name `fpA` is unclear, and the method name `read()` keeps these classes from fitting `dagger.internal.Factory`, whose accessor is `get()`. I could add an adapter that wraps each `fpA` in a Factory. Moving every class directly onto `dagger.internal.Factory` is simpler and avoids an extra layer.

For this class I switch the implemented interface to `dagger.internal.Factory`, rename the override to `get()`, and drop the now-unused `fpA` import. I also update the class doc to say Factory instead of `fpA`. The body of the method stays as it is, counter arithmetic included, so it still returns a new ListModeTags on every call. The same edit has to land in every other `fpA` implementer. Any remaining callers of `read()` elsewhere probably need to move to `get()` as well, and that still needs a look. A test should check that `get()` returns a non-null ListModeTags and a distinct instance on each call.